The guide's highlight holes and press icon are framed using the widget's old rect lookups, which no longer name the cards the guide points at. The guide should frame the waste card and the intended tableau cards again, so the user can see and tap exactly what the text describes.

PressIconPositionRunnable currently asks gameArea for getPileRect(1) and getCardsRect(5, 5, 6). It cuts two padded holes in the HoleMaskView and places the press icon under the first one, and it does nothing while either rect is null. The widget's geometry calls are being renamed along the piles the player actually sees: waste, foundation, pile and pile range. So the first hole becomes getWasteRect(1), and the card span becomes getPileRangeRect(5, 5, 6). The rest of the method stays as it is: the null guard, the negative inset by the padding, and the icon placed under the first rect. The class comment has to name the new range call as well.

The sister HoleMaskLayoutRunnable needs the same update, because this class follows its layout. It moves to the waste and foundation rects. The guide fragment's calls and the click listener change alongside. A test should open the guide and check that each card the user is asked to tap falls inside one of the mask's holes. It should then tap through page 1 and confirm the cards move as expected, the text advances, and the holes clear at the end.